Several fragments name their local variables and parameters poorly. Locals carry the `m` prefix meant for fields, and parameters share the name of the field they sit beside. In the notification-category screen, one topic also sits under two names, one of which, `clcNotificationCategories`, reads like a whole list. That makes the subscribe/unsubscribe callbacks hard to follow and easy to misread. I want these names cleaned up so each variable says what it holds and no local looks like a field. Behaviour must not change at all: the same topics toggle, the same prefs are read, and the same adapters are built.

In the notification category fragment, `isDayNotificationEnabled` and `isNightNotificationEnabled` each fetch the default SharedPreferences into a local called `mPrefs`. That name follows the member-field convention, so a reader could take it for shared state when it is a throwaway lookup. `setCategoriesAdapter` takes an `ArrayList<AWSPushTopic>` named `clcNotificationCategories`, which is confusingly close to the `mNotificationCategories` field. The worst case is in the tap handler. It pulls one `AWSPushTopic` at `position` into a final local `clcNotificationCategories`, then aliases it as `topic`. The success runnables for unsubscribe and subscribe both flip `isChecked` through the plural-sounding name, so it looks as if a list is being mutated.

My fix is renaming only. The locals become `prefs`, the adapter parameter becomes `categories`, and the tap handler keeps a single final `topic` read straight from `mNotificationCategories.get(position)`. Both runnables then invert `topic`'s flag and call `refreshTheList(position)` as before. I could have kept the long name and dropped `topic` instead, but that keeps the misleading plural. Since `topic` already exists and reads correctly, I collapse onto it. Both names point at the same object, so which one the anonymous classes capture makes no difference. Keeping it final preserves the capture. The guard that skips the request when the topic at `position` is null should read as before.

The same cleanup applies to sibling fragments. In the personalise fragment, `items` and a redundant cast alias become one `parentItem`, and the null check moves onto that name. Its `setCategoriesAdapter` parameter `mHomePageItem` shadows the field, so it becomes `homePageItems`, and the same goes for the selected-topic fragment. The vague `action1`/`action2` become `pageName`/`action`. In the video grid fragment, the leftover photo names become video-grid names and the inserted ad row is called `adRow`. The radio fragment's local `mAdView` becomes `adView`. Other fragments probably have the same pattern and still need a look.

There is nothing new to test in terms of behaviour. What matters is that the existing paths still hold. Tapping a checked topic should unsubscribe and end unchecked, and tapping an unchecked one should subscribe and end checked. The day and night flags should default to false when unset. A quick check that the video grid still places ads at odd indices would also catch any slip in the renamed loop.